When the Facebook app invite dialog can't be shown, the invite flow finishes silently and the caller's share callback never gets a result. Callers waiting on success or error hang. Report a failure telling the user to install the Facebook app instead.

Today the invite code builds the AppInviteContent parameters and then checks the static AppInviteDialog.canShow(). If it returns true, it goes on to show the dialog, and that branch already calls mGaeaGameShareCallBack.onError(-1, "Please Install FaceBook App") for its own failure case. If canShow() is false, the if block simply ends and nothing calls the callback. The comment above the check even admits this. The other guard, for an empty app link URL, already reports "AppLinkUrl is Empty" through onError, so this path is the only one that goes quiet.

My fix is an else branch on the canShow() check that calls onError(-1, ...) with the same install message the inner branch uses. That keeps the error code and text the same for anyone matching on them. The stale comment goes. A test should stub canShow() to false and check that onError fires exactly once with -1 and that message.